On the main screen the refresh control has a text label next to its icon. The label stays on screen after switching away from the first tab, even though the refresh icon hides. The label should appear and disappear together with the icon.

The tab-switching code in MainActivity already sets iv_refresh to VISIBLE when index == 1 and to GONE otherwise. It never touches tv_refresh, the text that goes with the button, so that word stays on screen on the other tabs. The simplest fix is to give tv_refresh the same visibility right after iv_refresh is set, by copying iv_refresh.getVisibility(). That keeps one condition in one place instead of writing the index check twice. Hiding a shared parent container is another option, but I would have to check the layout first to confirm the two views have a parent of their own.

The existing MainOrdersTest tab walk should also check the label. It should be shown on the first tab and not shown after clicking btn_main_tab2. I use isShown() rather than getVisibility() because isShown() also catches a hidden ancestor, and what matters is whether the user actually sees the word.